The document service can say whether two variant specs select the same choices, but nothing can ask it three things. Which latest specs share a spec's configurable part or option set? Which specs in a set match a given navigation criteria's option filter? Which variant did a spec produce for a given component XML id? Variant spec callers need these lookups through the service interface.

Today DocService exposes a spec's navigation criteria, its option filter, its selected choices and hasIdenticalSelectionInfo, and that is all. I am adding three declarations to the interface. getCompatibleVariantSpecs returns the latest specs over the same genericizable, at any revision of the master, with the spec itself included. getVariantSpecsWithMatchingFilters filters a collection down to those whose ATONavigationFilter choices equal the criteria's. When the criteria is null it returns the whole collection rather than none, and the Javadoc says so. getVariantofVariantSpec returns a WTPart, so I need the WTPart and Collection imports.

StandardDocService implements all three. It reuses specsOf with SAME_MASTER and the existing choiceMap comparison instead of a new query path. The variant lookup returns null when the xmlId is null, the spec has no primary content, the model is null, the id is not the model's top component, or the spec has no variant. It wraps read failures in WTException. Tests should cover the null-criteria path, a spec without a variant, a mismatched xml id, and the spec being included among its own compatible specs.